The tab setup in MyLoversActivity copies the tab selection listener into a throwaway local variable with an unclear type name just to register it once. Please tidy this so the registration reads plainly, without changing behavior: the listener must still be added only once.

Right now, after the tab titles are set, the code assigns tabListener to a local of type TabLayout.d_2. It then checks whether tabLayout.F already contains that local and adds it only if not. The local adds nothing. It is the same reference as tabListener, and its only effect is to bring in a type name whose meaning is unclear. I will use tabListener directly in both the contains check and the add. I am not adding a helper or changing how registration happens. That keeps the existing duplicate guard, and its comment still applies as written.

Edge cases do not change. If tabListener is already in F, nothing is added. Otherwise it is added once, so the listener still fires once per selection. Nothing else in this method needs to change. A test should confirm that the setup can run twice while tabListener appears in tabLayout.F only once.